The start-image cache store is hard to read because its locals and parameters carry placeholder names. The preference helpers take `str`, `str2` and `i` where a key and a default value are meant. The editor variable is called `edit`, and the stored region key is held in `stringOrClear`. The catch blocks in `getStartImageCache` number their exceptions `e2`, `e3` and `e4`, and `setStartImageCount` takes a bare `i`. The goal is descriptive names throughout so the code explains itself, with exactly the same behavior: same keys, same defaults, same logging.

At the moment `getIntOrClear(String str, int i)` and `getStringOrClear(String str, String str2)` read a preference and return the default if the read fails. The int version catches only `ClassCastException` and the string version catches any `Exception`. In both cases the key is first removed from `prefs`. The logic is short, but because the parameters are named `str`, `str2` and `i`, a reader has to work out that one is the key and the other is the fallback value. The javadoc above each helper already describes them as a key and a default, so the signatures should say the same. I'll use `key` and `defValue`, which follows the SharedPreferences convention.

`isLangRegionChanged` keeps the result of `getStringOrClear(LANG_REGION_KEY, "")` in a variable named after the helper, `stringOrClear`. That name describes how the value was fetched, not what it is. It is the region key saved earlier, and it gets compared with `buildRegionKey()`, so `storedKey` fits. The empty-means-changed check and the negated `equals` stay as they are, so a fresh install still reports true.

In `putIntSafe` and `putStringSafe` the local `SharedPreferences.Editor edit` reads as a verb, and `editor` is clearer. Their catch blocks already use `key` in the log messages, so nothing there changes. `setStartImageCount(int i)` becomes `count`, since it is forwarded straight to `putIntSafe(START_IMAGE_COUNT_KEY, ...)`.

In `getStartImageCache` the four catch clauses use `e`, `e2`, `e3` and `e4`. Each catch parameter has its own scope, so they can all be called `e`, which makes them uniform. I considered merging them into one multi-catch, since every branch logs the same message. I'm leaving the four clauses separate for now. Merging would change the shape of the method and depends on the language level the project targets, and this pass is meant to be a pure rename. Combining them can be a later, separate cleanup.

Every name I'm touching is a parameter, local or catch variable, and each is confined to a method body or a method signature. The public method names `isLangRegionChanged` and `setStartImageCount` keep their signatures; only a parameter name changes, so callers are unaffected. No preference key strings or log texts change. `HarmonyUtils` gets the same kind of treatment at the same time: `i` becomes `sdkVersion`, `str` becomes `packageName`, `str2` becomes `logName`, and `packageInfo2` becomes `resolvedInfo`. It's worth checking the remaining files for the same placeholder pattern so the naming ends up consistent. I also need to make sure none of the new names shadows a field. `prefs` and the key constants are the statics I see used here, and `key` and `defValue` don't collide with them.

Since nothing should change at runtime, the tests should confirm that behavior holds. Three cases matter. First, `getIntOrClear` on a key stored as a string returns the default and removes the key. Second, `isLangRegionChanged` returns true when nothing is stored and false after the current region key has been saved. Third, `setStartImageCount` writes under `START_IMAGE_COUNT_KEY`. If the existing tests pass unchanged, that is good evidence the renames are correct.